SplashPresenterProvider, the class that binds a SplashPresenter to SplashFragment, is written against base types and methods with unclear short names (j_2, a_2, f_2; methods a and d) rather than the Moxy MVP library's public API. It should build against the library the app actually depends on, so that SplashFragment gets its presenter the normal way. The sibling providers for the other screens need the same treatment.

Today the provider extends j_2<SplashFragment>, and its a() returns a one-element list holding a SplashPresenterBinding, which extends b.a.a.n.a_2. That binding passes "mPresenter", null and SplashPresenter.class to its super constructor. Its a(target, presenter) casts an f_2 to SplashPresenter and stores it in target.presenter, and its d(target) returns a new SplashPresenter. The behaviour is right, but these names do not line up with the Moxy types under com.arellomobile.mvp. So the class probably cannot act as a real PresenterBinder. I keep the logic as it is and rebase it on that API: PresenterBinder with getPresenterFields(), PresenterField with bind() and providePresenter(), and MvpPresenter in place of f_2.

The one change that is more than a rename is the constructor. PresenterField takes a PresenterType as well, so I pass PresenterType.LOCAL after the tag and keep the null and the class argument. I choose LOCAL because nothing here suggests the presenter should be shared globally or across weak references. The cast in bind still throws ClassCastException on a wrong presenter type, and that comment stays. The same edit has to be made in the Read, Bible, Gallery, Notification and EmbedVideo providers. Bible may need a raw Class cast because of how InjectedPresenter is typed. A test should check four things: getPresenterFields returns exactly one field, that field has tag "mPresenter" and type LOCAL, bind sets SplashFragment.presenter, and providePresenter returns a fresh SplashPresenter on each call.